The password-reset screen decides between the phone number and the email for the account name by comparing the verify-code type to a bare 0. Other screens still use bare 0/1 values too. These should compare against named, shared constants, so the meaning is clear and cannot drift between screens.

In X2SetNewPasswordActivity, verifyCodeType is compared to a literal 0. When it equals 0, userName becomes mPhoneNum; any other value falls through to mEmail. The only record of what 0 means is the comment saying type 0 is phone. The notification settings screen has the same habit with 1 and 0 for its switch states. I want this branch to read against DBConstant.VERIFY_CODE_TYPE_TELEPHONE, which means importing DBConstant here. The notification screen moves to its open/close constants as part of the same effort.

The behaviour must not change. Whatever screen passes verifyCodeType in probably still uses a literal, so the telephone constant has to equal 0, and that is worth a check in DBConstant. The else branch stays a catch-all for email, so an unexpected type still resolves to mEmail. A test should pin down both cases: type 0 yields the phone number as userName, and any other type yields the email.